The glasses settings screen and several navigation, map and profile screens use bare numbers 1001 to 1007 for two unrelated purposes. One is the codes sent to the Bluetooth service for volume, speed, voice mode, indoor/outdoor mode, height, distance and stair prompts. The other is the login request and result codes that decide where the app goes after login. Because the same numbers mean different things in different places, the code is hard to read and easy to break. Each use should carry a clear name, defined in one shared place, and behaviour must stay exactly the same.

Right now GlassSetMainActivity fills a ServiceReceiverBean and calls BLEUtils.sendBroadToService with a hard-coded code. Volume changes use 1001 and speed changes use 1002. The stereo and semantic voice choice uses 1003, the indoor/outdoor choice uses 1004, height uses 1005, distance uses 1006, and both stair-switch buttons use 1007. Separately, the map, navigation and person screens start login with numbers in the same range and branch on the result code in onActivityResult. MapActivity and BaiduMapActivity use 1001 for the map Bluetooth flow. PersonActivity uses 1002 for achievements, 1003 for device settings and 1004 for orders. 1007 means the limited-time offer. WisdomParkNavigationActivity checks 1005 and NavigationActivity checks 1006.

The problem is not a wrong value. The problem is that the same literal carries two meanings. 1006 is "distance setting" when sent to the service and "came back from login on the map navigation screen" in NavigationActivity. The only way to tell them apart is to read the nearby code. Anyone adding a new setting or login target has to search for every numeric use to avoid a clash, and a typo such as 1005 for 1006 fails without any error.

I plan to use named int constants in one shared class under the glasses package. Each family gets its own prefix: YINTU_VOLUME, YINTU_SPEED, YINTU_VOICE_INDEX, YINTU_HOUSE_INDEX, YINTU_HEIGHT_INDEX, YINTU_DISTANCE_INDEX and YINTU_STAIR_INDEX for the service codes. LOGIN_MAP_CODE, LOGIN_MY_ACHIEVE_CODE, LOGIN_MY_DEVICE_CODE, LOGIN_MY_ORDER_CODE, LOGIN_PARK_NAVIGATION_CODE, LOGIN_MAP_NAVIGATION_CODE and LOGIN_LIMIT_TIME_CODE cover the login flows. I considered an enum. However, ServiceReceiverBean.setCode takes an int, and Android's request and result codes are ints too, so an enum would force conversions at every boundary for no gain. Plain int constants keep every call site's type unchanged, and the prefixes make it obvious which family a value belongs to.

The main risk is changing a value by accident. Each constant must hold exactly the number it replaces. I still need to check the constants class for that, and also check that no two constants in the same family share a value. The receiving side matters just as much. The Bluetooth service probably switches on these codes, and LoginActivity probably sets its result code from the request code it was given. Both still need a look, and any literals there should move to the same constants, or the two ends could drift apart later. The person screen's own startActivityForResult with request code 2 is not a login code and stays as it is. Some comments still mention "code 1007" or "request code 1002". They remain true as long as the values do not change, but I should consider rewording them to name the constants.

Every place that uses the old numbers needs the import and the replacement. That means the twelve service sends in GlassSetMainActivity, plus the login starts and the onActivityResult checks in MapActivity, BaiduMapActivity, PersonActivity, NavigationActivity and WisdomParkNavigationActivity. A project-wide search for the bare literals 1001 to 1007 afterwards should turn up nothing except unrelated uses.

A test should pin down the value of every constant, so that a later edit changing one breaks the build or the test rather than the device protocol. It should also check that each settings action sends the same code it does today, for example a volume step sends the volume code with the new volume. Finally, each login path should route to the same screen as before: returning with the map code should run the Bluetooth option, and returning with the limited-time code should open LimitTimeActivity.